DelegatingItemTouchCallback's draw and move overrides still declare a nullable RecyclerView in onChildDraw and onChildDrawOver, and a nullable target ViewHolder in onMove and onMoved. These no longer line up with the current ItemTouchHelper.Callback signatures, which take non-null values. Make these overrides match the non-null parameters so the class compiles against the current library and the delegate is not asked to handle nulls.

Right now onChildDraw and onChildDrawOver take `view: RecyclerView?`, and onMove and onMoved take `target: RecyclerView.ViewHolder?`. Each is a final override that hands its arguments straight to the delegate. The KDoc reflects this. The draw hooks say they pass through a "possibly null" RecyclerView, and onMove says the delegate must accept a null target. The callback API these methods override probably declares those parameters as non-null now. A nullable parameter type then no longer matches, so the overrides have to drop the `?`.

I'll make those four parameters non-null and keep the bodies as simple forwards. On the draw hooks I'll keep the comment but remove "possibly null". The onMove comment only existed to warn about a null target, so it goes. Another option is to keep nullable types and guard or assert inside, but that can't override a non-null signature, and it would add checks that serve no purpose. The delegate's own signatures probably need the same change, and other implementors of this class may too. That still needs a look. A compile-level test that subclasses the callback and calls each forwarding method with real RecyclerView and ViewHolder instances should confirm the delegate receives the same non-null objects.